The recommend-details model is hard to read and easy to misuse. Each field is filled through a setter named after its JSON key (setBallStatus, setSerialNumber and so on), but it is read back through a getter with an unrelated name (getHitCount, getCreateDate, getTips, getFirstOdds and so on). The fields behind is_subscribe and order_id are also named rank and status. Anyone working on the detail page or the match list has to look up each mapping by hand, and mistakes are likely. The field and accessor names should describe the data they hold, so that each getter matches its setter. Behaviour should not change.

Today RecommendDetails and its nested classes store every value in a field named after the JSON key, and each setter uses that name. The getters do not. The user_id getter is getLikeCount, ploy_type is read through getViewCount, ball_status through getHitCount, serial_number through getCreateDate, add_time through getCommentCount and hit_state through getShareCount. In the nested match class, hostLogo comes back from getTips, visitorLogo from getSummary, hostScore from getMatchId, and so on. The odds classes read win/draw/lose as getFirstOdds, getSecondOdds and getThirdOdds, with isFirstUp for the hit flags. HandicapOdds goes further and calls its over and under odds getHomeOdds and getAwayOdds. The class comment even says the two name sets point at the same fields. Separately, is_subscribe is stored as rank and order_id as status, and both have matching get/set methods.

The root issue is only naming. The values are correct, but callers such as MatchListAdapter have to carry comments explaining that getTips is the home logo and getSummary the away logo. I want each field named after what it holds, and each getter to match its setter: getUserId, getBallStatus, getSerialNumber, getHostLogo, getWinOdds, isWinHit, getOverOdds, isUnderHit and so on. I'll rename rank to subscribeStatus and status to orderId, with their accessors. I'll also update the doc comments on the class and on DetailedOdds, SimpleOdds and HandicapOdds so they describe the new names.

One alternative is to add the matching getters and keep the old ones as aliases. That would leave two names for every value and keep the confusion alive, so I'd rather do a clean rename and fix every caller. Changing the types is a separate concern. For example, getAddTime still returns int and getMatchMinute returns String, so I keep the signatures as they are and change names only.

Some renames collide within a class, and I need to watch those. SimpleOdds and HandicapOdds both end up with getHandicap. HandicapOdds goes from getHomeOdds/getAwayOdds to getOverOdds/getUnderOdds, while SimpleOdds takes over getHomeOdds/getAwayOdds from its old getFirstOdds/getSecondOdds. A caller that used getHomeOdds on a HandicapOdds will no longer compile, which is good. But a caller that used getFirstOdds on SimpleOdds must move to getHomeOdds, not be swapped by blind search-and-replace. The outer class and the nested match class both gain getBallStatus and getSerialNumber, which is fine because they are different types.

Callers have to change with this. The detail activity's subscribe click uses getRank/getLikeCount and needs getSubscribeStatus/getUserId. The buy click checks getHitCount against 1 and 2 and needs getBallStatus. The subscribe and unsubscribe callbacks call setRank and need setSubscribeStatus. The parser calls setRank and setStatus and needs setSubscribeStatus and setOrderId. The nested open-status check compares getRating against 1 and getResultStatus against serTime. MatchListAdapter uses the logo, name, status, score and time getters. Any other user of the odds getters, probably an odds-rendering view, still needs a look. The compiler will flag every old name, and each flagged site needs the right new name.

Since behaviour must not change, a test should parse a sample details JSON and check that every new getter returns the value from its key. It should especially cover is_subscribe through getSubscribeStatus, order_id through getOrderId, and dq/xq through getOverOdds/getUnderOdds. It should also confirm that the subscribe toggle flips between 1 and 2 and sends the user_id value.